PodcastAudiosFragment keeps the podcast it shows in a property whose name carries a typo, podcastaAudio. It reads oddly and is easy to mistype, and the same kind of misspelling sits in a few other player and music-source classes. The property should be spelled correctly, with no change in behaviour.

The fragment keeps the last PodcastAudio passed to update in a private var named podcastaAudio. The addToFavourite callback reads it to fill titoloTrasmissione and immagineTrasmissione on the PodcastAudioStreaming before calling app.favourites.addOrRemove. The extra "a" is only a spelling slip. Because the property is private, the rename stays inside this class: the declaration, the assignment in update, and the two reads in the favourites lambda. No caller elsewhere can refer to it.

A plain rename is enough. Adding a second, correctly spelled property would leave two names for one value. I'm renaming the same kind of slips in the same pass: mediasSessionProvider in AdswizzProvider, playlisId in MediasetRadioMusicSource, and the awkward adMediademItem in AdPlayerExo. None of them change logic. A compile check covers it, because a missed reference would fail to build. The existing favourites behaviour, title and image copied from the current podcast, should work as before.